The full-screen ad base class and its native subclass name the host ViewGroup field and parameter `viewContain`. The name is awkward and inconsistent with naming elsewhere in the SDK. Rename it so the code reads clearly for anyone extending or maintaining these ads, with no change in behaviour.

BaseFullScreenAd keeps the host ViewGroup in a protected field called viewContain. It fills that field from a constructor parameter of the same name. NativeFullScreenAd passes its own viewContain argument through super. In initViews it checks the field for null, clears it with removeAllViews, and adds the inflated root view. The name reads like a truncated verb and does not match the plain nouns used across the code. I am renaming the field and parameter to container.

Because the field is protected, every subclass that reads viewContain has to change with it. That includes NativeFullScreenAd's constructor and initViews, plus the comments that mention the old name. Other subclasses probably touch it too, so I still need to search the project for remaining references. This cleanup also tidies local names like mVideoOption, which becomes videoOption. Nothing about the null check or the clearing of existing children changes. A test should confirm that a non-null container ends up holding only the ad's root view, and that a null container leaves the view detached without throwing.